In JinggangguzhizuoProcedure, the code that resets two scoreboard scores to zero passes the literal zero through a redundant `(int)` cast. This is noise that makes an already deeply nested block harder to read. The scores should still be set to zero, with the intent plain.

Right now each of these two blocks takes an entity and looks up an objective, creating a DUMMY objective with an INTEGER render type if it is missing. It then gets or creates the player's score through ScoreHolder.forNameOnly and calls set((int) (0)). The value is already an int literal, so the cast and its extra parentheses do nothing. They are probably left over from a template that casts computed double values. I want to write set(0) directly. Stored values and behaviour do not change.

I'm keeping this to the literal-zero writes and not rewriting the repeated get-or-create-objective boilerplate into a helper. That would be a larger refactor with its own risk. Other casts nearby that wrap actual double expressions still need a look before I touch them, because removing those would change semantics. A test only needs to confirm that both scores still read 0 after the procedure runs, including when the objective did not exist beforehand.